Calls to the shared `stateInWhileSubscribed` helper pass the scope under different argument names: `coroutineScope` in the timezone settings view model and `viewModelScope` in the notifications one. Callers should all use one consistent, neutral name for the scope, so the helper reads the same everywhere and stays easy to use.

Right now `SettingsTimezoneViewModel` calls `stateInWhileSubscribed` three times, for `regions`, `selectedRegion` and the combined `RegionViewState`, each with the named argument `coroutineScope = viewModelScope`. `SettingsNotificationsViewModel` calls it with `viewModelScope = viewModelScope` instead. That means the helper's signature, or some overload of it, probably has drifted, and callers disagree on what the scope parameter is called. A name like `viewModelScope` also ties the extension to view models, though it only needs a `CoroutineScope`.

I'll settle on `scope` and update every call site to the named argument `scope = viewModelScope`. Positional arguments would also dodge the mismatch, but named ones keep these calls readable next to `initialValue`. The helper's own declaration has to rename its parameter to match, and I still need to search for any other callers using the old names, since those would no longer compile. Behaviour doesn't change: the same scope and initial values are passed. The main check is that the build succeeds, and existing view model tests for initial state should still pass.